The FragmentManager extensions carry several thin aliases: clearContainer for removeFragmentById, safePopBackStack and popBackStackSafely for popBackStackIfAvailable, and hasFragmentsToPop for hasBackStack. Having two names for one operation confuses readers. Remove the aliases and have every router call the underlying names directly.

Today CameraRouterImpl, when it goes to Root, empties the container with clearContainer(containerId) and then puts the onboarding fragment in with replaceFragment. clearContainer is only a one-line wrapper around removeFragmentById, so the extra name adds an indirection and nothing else. The same holds for safePopBackStack, popBackStackSafely and hasFragmentsToPop, each of which just forwards to popBackStackIfAvailable or hasBackStack. I delete all four and point callers at the real functions. I don't keep them as deprecated aliases, because every caller is in this project and can be updated in the same step.

In this router the only change is the import plus calling manager.removeFragmentById(containerId). Its behaviour is unchanged: the container is still emptied before onboarding replaces it. The other callers need the same treatment: RestoreAccountNavigationHelper, RegistrationRouterImpl, and RadarRouterImpl, which also calls popBackStackSafely. Any leftover reference to a removed alias will fail to compile, so the build catches anything I miss. Since behaviour doesn't change, the existing navigation tests for Root onboarding should pass as they are.